The public Tabs wrapper still builds on the old theme object and the old internal tabs composable. Other design-system components are moving to MelrivoTheme2 for default colors and typography, and the internal tabs implementation now takes differently named parameters. Tabs should take its default colors from the same theme as the rest of the system and keep forwarding every argument correctly. Its public signature should stay as it is, so callers need no changes.

Right now Tabs defaults colors to DesignSystemTheme.colors and passes everything to the internal TabsContent: selectedIndex, tabsList, modifier, type as tabIndicator, colors and badgeStyle. Neighbouring components such as the badge, tag and radio button now default to MelrivoTheme2, so Tabs would be the odd one out and could resolve colors from a different theme source. The internal tabs composable I'm calling is MelrivoTabs, which names its parameters selectedTabIndex and indicator, so the named arguments in this wrapper have to follow.

I'll keep the public parameters as they are (selectedIndex, type, colors, badgeStyle) and only rename at the call site. That way no callers break. I'll switch the colors default to MelrivoTheme2.colors and update the KDoc to match. I'll drop the DesignSystemTheme import, and TabsContent goes too if nothing else uses it. The existing comment describes the rename as type to tabIndicator, but the forwarded name is now indicator, so that comment needs a look. A test should render Tabs without passing colors and check that MelrivoTheme2's colors are used. It should also check that selectedIndex and type reach MelrivoTabs as the selected tab and the indicator.